Log tags and debug calls across the shop and reader code go through an unclear helper whose name says nothing about its purpose. Logging should go through one readable logging utility, so that what a call does is obvious and future changes to logging stay consistent.

In ContentListAdapter the TAG constant comes from b_2.l(ContentListAdapter.class), imported from x.b_2. Nothing in the name says it builds a log tag, and other classes call the same helper directly, such as x.b_2.a for debug lines. A reader has to open the helper to learn what it does. I want every caller to use LogUtil from the logging package instead. TAG becomes LogUtil.tag(ContentListAdapter.class), and the old import is replaced. I am not writing a local wrapper in the adapter or inlining getSimpleName(), because a shared utility keeps the tag format the same in every class.

The same swap has to happen in the other callers. FileRequester and FeatureBookAudioFragment move to LogUtil.debug, and ContentDetailLoader moves to LogUtil.e. Other cryptic imports in those files, such as j.b.b0 and the annotation t.g.a.d_2, should become their readable names while I am there. A test should check that LogUtil.tag returns a tag for the class, and that the build compiles once x.b_2 is no longer imported.